The input dialog has a third action button, shown when setBtnHide is called with 1, that duplicates the mark-drop action. It is unwanted. The dialog should drop that single-button mode entirely. It should either show the two mark-drop buttons or show no action buttons, so the dialog is simpler and has no redundant control.

Right now InputContentDialog keeps three action views: mBtnMarkDrop, mBtnMulti and mBtnSingle, the last looked up from R.id.dialog_single. setBtnHide(2) shows the pair and hides the single button. setBtnHide(1) shows only the single button. setOnMarkDropListener attaches the same listener to mBtnMarkDrop and mBtnSingle, so the single button is just another entry point to mark-drop. I am removing the field, its lookup, its visibility handling and its listener wiring. setBtnHide keeps its int parameter, with 2 meaning show the pair and anything else hiding it, and I am updating the doc comment to say so. I am not changing the signature, because that would force every caller to change at once.

Other work outside this class: callers that pass 1 probably now expect a visible button. They need checking and should move to 2 or accept that no buttons appear. The dialog_single view in the layout should also be removed. A test should confirm that setBtnHide(2) makes both remaining buttons visible and that 1 or 0 leaves both gone.